The test host that plays the activity manager starts and pops activities, but it never hands a finished activity's result back to the screen that started it for a result. Any flow that depends on onActivityResult, such as adding album pictures through the camera screen, cannot be driven end to end in tests. The album test needs to cover both the gallery and the camera routes and check the combined count. When a started-for-result activity finishes, its caller should receive the result code and data, as on a device.

Today `follow()` drains the started services and activities from the application's shadow and builds each one. It then pops finished activities off the stack, pausing, stopping and destroying each, and restarts and resumes the new top. Nothing remembers who started what, and the finished activity's result code and result intent are thrown away. So the caller's onActivityResult never runs. The camera action in the album flow probably works only through that callback, which is why the test so far drives only the gallery action.

The fix is to record caller-to-callee pairs when starting. Before starting each queued intent, I take the current top and ask its shadow for its next started-for-result entry. I only record the pair if that entry has a request code of zero or more, and only if the start actually put a new activity on top. A plain startActivity then creates no link, and a start that leaves the caller on top is not mistaken for one. I keep this as a map from callee to caller, not as state on the stack, because a callee can be popped at any depth of the loop. When a finished activity is popped, I remove its entry. If its caller is now the top, I call `receiveResult` on the caller's shadow with the done activity's intent, result code and result intent, and only then restart and resume it. A device delivers results before onResume, so this order matters. If the caller is no longer on top, for example because it finished too, the result is dropped.

The album test should exercise both actions. After one gallery pick of two pictures and one camera pick it should see three listed. A further single pick should get the four-picture toast, and a long-press delete should leave two. The picker helper then takes the action index along with the count.